The band index is compared against bare numbers (0 through 4, plus "< 3" and "2 <") in the broadcast receiver that fills presets and the frequency unit label. It is hard to tell which band each number means, and if the band numbering changes the comparisons will quietly break. The receiver should refer to bands by meaning, with no change in behaviour.

Today MyBroadcastReceiver reads the byte bandIdx from the Radio activity and compares it with raw literals. It fills arrPreset from the "p11", "p12", "p13" extras only when bandIdx is below 3. It picks "MHz" for 0, 1 and 2 and "KHz" for 3 and 4. It clears textSt when 2 is less than bandIdx. The numbers only make sense if you already know that 0–2 are FM1–FM3 and 3–4 are AM1–AM2. The Radio activity does the same kind of comparison, so I am moving both files to the named band constants on RadioService: radioBand_FM1 through radioBand_AM2.

I keep the ordered comparisons rather than rewriting them as explicit FM/AM checks. "bandIdx < radioBand_AM1" and "radioBand_FM3 < bandIdx" say "FM band" and "AM band" the same way the literals did. They also match the ranged checks I am writing in Radio. This only holds if the constants keep the values 0–4 in FM-then-AM order, so I still need to confirm their values in RadioService. Since bandIdx is a byte, the constants also need a type that compares cleanly with it. A test should pin that FM indices still yield "MHz" and fill arrPreset from the "p1x" extras, and that AM indices yield "KHz" and blank textSt.